The home-post paging test's wait after scrolling to position 50 can crash instead of waiting. Until the next page arrives, that slot holds the load-more footer, which has no content_tv. The wait should keep polling until the "Day 1" post really appears there.

Right now the waitFor condition checks that the item count is 51 and that a view holder exists at position 50. It then casts findViewById(R.id.content_tv) on that holder and calls getText() directly. Before the page loads, position 50 is the load-more footer, so the count is already 51 and the holder is non-null. The lookup returns null, and the condition throws a NullPointerException instead of returning false. The test fails because of timing, not because paging is broken.

I'll rewrite the condition as a block. It fetches the holder once, looks up content_tv only if the holder exists, and returns true only when that TextView is non-null and reads "Day 1". The item-count check adds nothing, because the footer keeps the count at 51 either way, so I drop it. I'll also add a comment saying why the footer matters. The following assertion that position 49 reads "Day 2" stays as it is, since the page has loaded by the time it runs. The per-process reset of red-point data, the foreground conversation and FileProvider roots moves into AppTest setup alongside this, but that does not touch this wait.